In TopicAdapter, when a topic item has no combImg, it falls back to a local placeholder drawable. That fallback call uses an argument list the image loader no longer accepts, so the adapter does not compile. The fallback placeholder should load again.

When item.combImg is blank, onBindViewHolder currently calls ImageLoaderHolder.getLoader().loadResource with a context, the ImageView and the icon_module_concept_no_data drawable. The non-blank branch calls loadImage and passes context first. The project seems to be moving to a loader API where loadResource takes only the target view and the resource id. Other files are being adjusted to updated library signatures in the same way, such as the real Glide placeholder and error calls and onResult callbacks. So I drop the context argument and keep the view and the drawable. The view probably carries its own context, so the loader can resolve it from there.

I leave the loadImage branch alone because its signature still takes context. What I need to confirm is the current loader interface, and whether any other loadResource callers still pass a context. A test should bind an item with a blank combImg and check that topicImage gets the no-data drawable. The date and title text should still be set as before.